When Herobrine is discarded or removed from the world, whatever he summoned in that fight should go with him. Today, when he is low on health and the player is out of his reach, he can raise an obsidian barrier and call phantoms, but nothing ensures those are cleaned up once he himself is removed. The result can be stray obsidian in the terrain and phantoms roaming after the boss is gone. Removing Herobrine should leave no barrier blocks and no phantoms of his behind.

The defeat tests already cover the ritual mobs being removed and the thunder clearing when Alex kills Herobrine. The other things he creates in his low-health phase are the obsidian barrier and the phantoms. I need the same guarantee for those: once Herobrine is removed, the barrier blocks revert and the phantoms are discarded. Whatever is in the world around him, such as the player's bedrock pillar, must stay as it is.

To make the test exercise that phase reliably, I set up the situation that triggers it. The world runs 300 ticks first, which is 15 seconds, so any time-based cooldown has passed. Steve stands on a two-high bedrock pillar at x = 11, out of reach. Herobrine is spawned at the origin with his random source seeded to 1 and his health set to 60. The docstring describes that as 20%. Three ticks should then be enough for him to act. I assert exactly two phantoms inside a 32-block box and at least one obsidian block.

Next I call m_146870_ directly rather than killing him. That way the test checks removal itself, which covers discard, despawn and kill, not only the death path. After that the test expects zero obsidian and every phantom reporting isRemoved. The obsidian count scans x from -4 to 12, y from 60 to 80 and z from -4 to 4. That box has to cover both where the barrier might be raised near Herobrine and where it might be raised near Steve's pillar at x = 11. Those exact expectations (two phantoms, obsidian present) depend on the spawning logic and the seed, so I still need to check them against the entity code.